The hub builds its skip-the-first-streaming-state stream by constructing an RxJava internal operator class directly, through an unclearly named package import. That ties the class to library internals and breaks if the internal class moves or is renamed. It should use RxJava's public API while keeping the same behaviour.

Right now streamingStateSkipFirst is built as new s<>(streamingStateObservable, 1L), where s is imported from f0.b.b0.e.b. Judging by the arguments and the field's comment about skipping the seed on streamingState, this is probably the internal skip operator. Its name says nothing, and it is not part of RxJava's public contract, so the dependency is fragile. The public Flowable.skip(long) does the same job. It returns a Flowable of the same element type, so the declared type io.reactivex.Flowable<StreamingEvent.StreamingStateChangedEvent> still fits. I prefer calling the operator over importing another internal class.

Once the import goes, I need to check whether anything else in the file still uses s. Nearby fields still construct internals directly, such as FlowableOnBackpressureLatest, so those may deserve the same treatment later. A test should confirm that a subscriber to streamingStateSkipFirst does not get the first emission of streamingStateObservable, meaning the seed, and does get every change after it.